When the category list in the note category edit screen fails to load, the screen stays silently empty and the user gets no clue why. Loading failures should be reported to the user with a short message. Cancelling the screen should still behave normally, with no error shown.

In NoteCategoryEdit, the coroutine launched from lifecycleScope builds the adapter and hooks it up to binding.listView with a LinearLayoutManager. All of it sits inside a try whose catch takes any Throwable and ignores it. A failure anywhere in there leaves the list unset and the user sees nothing. That blanket catch also swallows CancellationException. This is probably harmless for lifecycleScope when the activity is destroyed, but it breaks cooperative cancellation and is the wrong pattern.

I'll add a catch for CancellationException first and rethrow it, so cancellation passes through. After that, the general Throwable catch shows a short Toast with the exception's localizedMessage, falling back to toString() when the message is null. A Toast suits this better than a dialog: it is light, needs no new layout, and needs only the Toast import. The Toast call needs the main thread. The catch probably runs on it under lifecycleScope's default dispatcher, but that is worth confirming. A test should force the loading to throw and check that a Toast appears. A second test should cancel the scope and check that no Toast appears.